Many screen tests, including the supplier test, borrow a JSON-parsing helper from ProjectListTest just to seed server records. This couples unrelated tests to the project list test. The helper should live in one shared test place so every test seeds data the same way without depending on another test class.

Right now ProjectListTest defines a package-private static json(String) that turns a lenient JSON literal into a JsonObject with JsonParser. SupplierManageTest, ProjectReportTest, ConstructionDiaryTest, MaterialInquiryTest, FactoryReportTest and others call ProjectListTest.json(...) when they put records into the fake server. Nothing about parsing is specific to the project list, so these tests depend on a sibling test class for no real reason. AppHost already provides the shared pieces these tests use, such as server(), logIn(), text() and waitFor(), so that is the natural home for json. A view-root helper used by FinancingLoanTest moves to AppHost as AppHost.root in the same spirit.

I move json into AppHost. ProjectListTest drops its own copy and its JsonParser import, and imports AppHost.json statically. Every caller, here SupplierManageTest's supplier put, switches to AppHost.json. The parsing behaviour stays the same, including the single-quoted, unquoted-key literals. No new test is needed. The existing tests compiling and passing is the check.